The float rectangle type in the imaging stroking package is still called `RectF`. That name leaks into public signatures such as the `PatternBrush` constructors and `PatternBrush.wrapImage`, and also into graphics-context drawing methods. We want this type to be called `RectangleF` everywhere, since callers will have to write that name. Every place that builds, passes or returns a float rectangle should use it consistently, including renderers, region scanning and the Graphics2D-backed context. Behaviour must not change: bounds, source/destination rectangles and tiled brushes should work exactly as before.

In `PatternBrush` the float rectangle shows up in several places. It is the type of the `bounds` field and of the return values of `getBounds` and `computeImageBounds`. It is the parameter type of the public constructors that take a source or destination rect, and of the private constructor chain. It is the local `dstRect` in `ensurePaint`, and it is the `rect` argument of the public static `wrapImage`. The integer overloads convert a `RectI` into a float rect through its x, y, width and height and then delegate. `computeImageBounds` builds an origin-anchored rect from either the AWT image size (for `ImageInfo`) or the pixel size.

Nothing here is broken at runtime. The need is naming. The float rectangle type is being renamed to `RectangleF`, and every user of it has to follow, or the package stops compiling. The integer `RectI` keeps its name. The change is purely a type-name substitution. No arithmetic, no wrap-mode logic and no null checks should move.

Java has no type aliases. I could keep `RectF` as a thin subclass or a deprecated wrapper, but that would leave two types in circulation. Members such as `copy()` and the static `EMPTY` would hand back the base type, so callers would end up mixing the two and casting. Overrides like `drawRectangle(Pen, ...)` and the `drawImage` variants in `Graphics2DGraphics` have to match the abstract signatures in `GraphicsContext` exactly. A half-migrated hierarchy would turn overrides into unrelated overloads, and the `@Override` annotations would fail the build. A clean rename across all users avoids that.

The rename has to reach every user. That means the `ContentRenderer` import and its helpers `renderFormContent`, `transformRect` and `compositeRegion`. It means `RegionScans`, including `RegionRaster`'s constructor, `collectRects`, `fillRegionScans` and `getRegionRects`, where array allocations like `new RectF[...]` and `RectF.EMPTY.copy()` need updating too. It means the `Graphics2DGraphics` overrides and, by extension, the `GraphicsContext` declarations they override. Code that calls `bufferSink.getBounds()` or `rasterImage.getLayout(...)` also depends on those methods returning the renamed type, so `BufferSink` and the raster image class probably need a look as well. Any other callers in the project still need to be searched for.

On edge cases, the constructors call `srcRect.copy()`, and that must still return the renamed type so the private constructor accepts it. `wrapImage` truncates `rect.getWidth()` and `rect.getHeight()` to int, and that should stay as it is. The overloads that take `RectI` should still widen to float the same way. Empty-path and empty-region cases in `RegionScans` construct zero-size rects, and those should produce identical values under the new name.

Compilation is the main guard, because a missed reference fails the build. A test should still pin behaviour down. `getBounds()` on a brush built from an image should start at the origin with the image's size. Constructing through a `RectI` should yield the same bounds as the equivalent float rect. `wrapImage` with mode 3 on a 10x4 rect should return a 20x8 bitmap, as its documentation states. A quick check that the `Graphics2DGraphics` overrides are still dispatched through a `GraphicsContext` reference would confirm the signatures line up.